The photo picker opened from the post composer has no back control in its top bar. The bar holds only a title and a done button, and the title starts out empty. A user who opens the picker and decides not to attach a photo has no visible way out except the system back. The picker should offer an on-screen back control that closes it without returning a photo, so the composer gets a cancelled result. Until an album is chosen, the title should read "全部照片".

Today onCreate builds the top bar in code. It is a horizontal LinearLayout holding titleView, weighted to fill the width, and then doneView. Nothing in the bar leads back, and titleView gets no text at first, so the bar looks half-empty until something fills it in. I'll make an ImageView using R.drawable.ic_back_black, centered, with R.drawable.placeholder_control as a touch background. Its click listener just calls finish(). I'm not calling setResult, so the result stays at its default of cancelled, which is exactly what "no photo" should mean to the caller. I add it as the first child of the bar, at a square 48dp size worked out from displayMetrics.density, so it makes a proper tap target and does not depend on the icon's own size. This needs imports for ImageView and the app's R. I'm building it in code like the rest of the bar instead of moving to an XML layout, because the screen is assembled by hand and that would be a much larger change. I also give titleView the default text "全部照片".

The view gets the content description "返回". That gives it an accessible label and lets a test find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, with no id needed. The test should start the picker, tap the back view through the same tap helper other tests use, and check that the activity is finishing and that its result code is RESULT_CANCELED.